The show-component link, which carries the component's URL-encoded name and the applet component type, is assembled by hand in four places: twice in LinkDescriptor and twice in AppletDescriptor. The copies can drift apart, and any change to the link format means editing each one. The link should be built in a single place shared by all component descriptors, with the generated URLs unchanged.

Today LinkDescriptor.toString falls back, when url is null, to a string made from LWDPages.SHOW_COMPONENT_PAGE, "/?", LWDesktop.COMPONENT_NAME, the URLEncoder.encode(name) result, "&", LWDesktop.COMPONENT_TYPE and LWDesktop.COMPONENT_TYPE_APPLET. Its else branch, which builds the icon-style anchor, repeats the same expression. AppletDescriptor has the same two copies. Both classes extend the abstract Component, and that class can read name. So a protected method on Component that returns this string is the natural home for it. A static utility that takes the name would also work, but tying it to the instance keeps each call site short and matches how name is already used. I am keeping the deprecated single-argument URLEncoder.encode so the output stays the same byte for byte.

Once the expression moves, LinkDescriptor and AppletDescriptor no longer use LWDPages or URLEncoder, so those imports go. LWDesktop is probably still needed elsewhere in both files, so I leave that import alone. Component gains the LWDPages and URLEncoder imports instead. The escaping at each call site stays as it is: the toString path in LinkDescriptor still passes the URL through escapeHtml, and the other sites still don't. A test should build these descriptors with a null url and a name containing spaces or ampersands. It should check that the generated href matches the old format exactly, with the name encoded and the type fixed to the applet value.